The AppSettingPermissionProvider field on MessageForwardActivity is named chatStore, so anyone reading it expects a chat store and not app settings. The name should match what it holds. Both the activity and its generated members injector should use that name so readers are not misled.

Right now MessageForwardActivity injects an AppSettingPermissionProvider into a field called chatStore. Its only use in onCreate-style setup is chatStore.findChatPermissionValues(userRole), which fills chatIds. That call looks up permission values from app settings, not from a chat store. The members injector copies the same misleading name. Its javadoc says the provider goes into chatStore, and injectRepository takes a parameter named chatStore and assigns instance.chatStore without a null check. The setter is named injectRepository, a third unrelated name, and the class comment already admits that setter name, type and field name do not line up.

I am renaming the field to appSettings in the activity. That rename forces the injector to write instance.appSettings, so I am renaming the parameter and both javadoc mentions to match. I am leaving injectRepository as it is, because callers probably reference it by name and it still needs a check before any rename. Behaviour does not change, including the null passthrough. The project compiling is the real test, and the chatIds lookup should return the same values as before.